Game times show wrong in some time zones. A 2:30 game can read as something else where the device's zone has a non-whole-hour offset, such as India. The cause is that the elapsed time gets formatted as a clock time in the local zone. The time should show as a plain minutes:seconds duration no matter where the device is, both for the current game and for the stored best.

Bingo.getTimeString puts the millisecond count into a Calendar and formats it with a "mm:ss" SimpleDateFormat. That formatter uses the default zone, so the value is read as an instant and shifted by the local offset. For zones offset by whole hours the minutes and seconds still come out right. For offsets like +05:30 the minutes are wrong. The fix is to set the formatter's zone to UTC, which has no offset, so the count reads as a pure duration. I keep the existing formatting path and only pin the zone. The single-player screen has the same bug where it formats the best time and the result time through Datetime.getDateTime. Those calls need to pass "UTC" too, and the helper's zone-taking form still needs a check. While I'm in that screen, the best score should be reloaded after a record is saved, before the stage is drawn again. The test should set the default zone to Asia/Kolkata, check that getTimeString still gives "02:30", and then restore the old zone.